Our analytics registration events are mislabeled. The Twitter registration-start event carries a label saying "begin fb registration". All of the Google Plus registration events report themselves as Twitter events, and the Google Plus start label also says "fb". This makes per-provider registration reports wrong. Each event should name its own provider.

The registration tracking methods in GoogleAnalytics were clearly produced by copying one provider's methods and editing them. Some strings were never updated. trackTwitterRegistrationStarted uses the "twitter registration start" action, but its label reads "begin fb registration". trackGooglePlusRegistrationStarted, trackGooglePlusRegistrationSuccess and trackGooglePlusRegistrationFailed all send "twitter registration …" as the action, so Google Plus signups are counted under Twitter in the dashboard. The Google Plus start label also says "fb".

The fix is only to correct these string literals so each action and label names its own provider, using the existing "<provider> registration start/finished/failed" pattern. I could factor these methods into one helper that takes a provider name, which would stop this kind of copy-paste drift. I'm keeping the scope to the strings for now so the method signatures and call sites stay untouched. The category "registration" and the success and failure labels, which don't mention a provider, stay as they are. Historical data already recorded under the wrong action won't be fixed, so reports will probably show a break at this point. A test with a mocked tracker should assert the exact action and label each method sends.